The callback that loads the custom price in SettingModelLayout names its response object `netString`, which suggests a string when it is actually a RespDoctorCustomPrice. This misleads anyone reading the allowCustom and price handling. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the onSuccess callback of getCustomPriceList, the object is cast to RespDoctorCustomPrice and stored in `netString`. That variable is then used for the null check, for both getAllowCustom comparisons (2 hides the statistics part, 1 makes it not clickable), and for getPrice, which is formatted with Locale.US to two decimals and parsed back with Double.valueOf. The name hints at a raw network string and makes those branches harder to read. I'll rename it to `customPrice`, which matches the type. This goes alongside the switch listeners in WaitCheckPushSettingLayout and PushSettingSpLayout, where the parameter `b` becomes `isChecked`.

This is a rename of a local variable only. Every use inside the callback changes together, and the scope is confined to that anonymous class, so nothing else should need to change. The null guard, the Locale.US formatting and the allowCustom mapping stay as they are. There is no behaviour to test, so a compile and a quick check of the settings screen's price and statistics visibility is enough to confirm nothing shifted.